The constructor of DatePickerConfig loads every text label from string resources: the title, the cancel and confirm buttons, and the year, month, day, hour and minute labels. The one local variable that holds each string on its way to its field is called `hint`. None of these strings are hints. They are labels shown to the user, so the name misleads anyone who reads or changes this setup code. The variable should get a name that says what it holds. The behavior must not change: the same resources are loaded, the same null checks run with the same messages, and the same fields are set.

Right now the constructor of DatePickerConfig declares one `CharSequence` local named `hint` and reuses it for eight strings. For each one it calls `context.getString` with either a `StringRes` id (title, year, month, day, hour, minute) or an `android.R.string` id (cancel, ok). It then passes the value to `Intrinsics.checkNotNullExpressionValue` and stores it in `title`, `cancelText`, `confirmText`, `yearText`, `monthText`, `dayText`, `hourText` or `minuteText`. The comment above the block already calls these "labels" that follow the device language. So the word "hint" is the only thing in the block that suggests an input hint or placeholder.

I'm renaming the local to `label`, which matches that comment and the fields it fills. I considered dropping the temporary and assigning each `getString` result straight into its field. That would change the shape of the null-check calls, and it touches more than a naming problem needs. Keeping one reused local of the same `CharSequence` type keeps the same statements in the same order, with only the identifier different.

The message strings given to `checkNotNullExpressionValue` stay exactly as they are, including the first one, "context!!.getString(R.string.title)". They describe the expression being checked, not the local variable, so the rename does not affect them. If a null check ever failed, the exception text would be the same as before. The rename covers the whole block, and it has to catch every use. Any stray `hint` left behind would fail to compile, because the declaration goes away. The local is scoped to this constructor, so nothing else in the file should refer to it. I'd still search for other uses of `hint` in the class to make sure none of them are unrelated.

No new behavior needs a test. An existing or simple test that builds the config from a context should still find each of the eight fields equal to its resource string. Cancel and confirm should match the platform `android.R.string.cancel` and `android.R.string.ok`. The color defaults set right after this block, such as `yearColor` at 0xFF333333, should be unchanged.